Several generated view-binding classes, including the stamp loyalty card binding, look up their child views through `androidx.viewbinding.a` and its method `a.a`. Both names are unclear, and they are not the view-binding library's documented lookup API. The classes should find child views with the library's standard public helper. The existing checks must keep working: each required view is checked for null, and the first missing id is the one reported. This matters because these classes have to compile against the real library and stay readable next to the other bindings, with no change to what `bind` returns or reports.

Right now `FragmentStampLoyaltyCardNewBinding` walks a fixed sequence of required views inside a labelled `missingId` block. Each step assigns `id`, fetches the view with `a.a(R.id.something, rootView)`, and breaks out if the result is null. After a break, `id` still names the view that failed, and if several are missing the earliest one in the sequence is reported. The helper takes the id first and the root view second. In this file it is called with the resource constant directly, not the `id` variable, and with no cast, so it is presumably generic in its return type. The name `a` says nothing, and I want these bindings on the library's public lookup.

The library's helper for this is `ViewBindings.findChildViewById(View rootView, int id)`. It is a static generic method that returns the matching descendant, or null when there is none. That is exactly the contract the null checks already rely on, so the control flow, the `missingId` label and the reporting of the failed id can all stay as they are. The only change per call is the class name and the argument order, which becomes root view first and id second. I could call `rootView.findViewById` directly instead. But the sibling bindings are moving to `ViewBindings.findChildViewById`, and keeping every binding class on one helper makes them easier to read side by side. So I'll use the library helper here too.

The swapped argument order is the obvious trap. The two parameters are a `View` and an `int`, so the compiler rejects a swapped call instead of letting a wrong lookup through. Type inference is the other thing to watch. This file assigns straight into typed locals such as `MaterialButton campaignAddTickets` and `ViewPager2 loyaltyCardsPager`, so `T` is inferred from the target and no explicit cast is needed. If a layout ever puts a view of a different type under one of these ids, the implicit cast throws `ClassCastException` at that assignment rather than producing the named missing-id error. That matches how the sibling bindings behave with their explicit casts. I'll keep passing `R.id.x` directly to match this file's style. `id` is still assigned right before each call, so the comment about the reported id stays true.

Beyond the imports, only the lookups themselves change. Every one of the nineteen steps, from `button` through `totalRewards`, switches to the new call. The old import of `androidx.viewbinding.a` must go entirely so nothing in the file still depends on that class. I also need to check this class's declaration and the rest of `bind`. One of the other bindings is also replacing `implements a` with the library's `ViewBinding` interface, and in another, references to `R.id_2` are being corrected to `R.id`. Either of those could also apply in the part of this file I'm not editing, and it probably deserves a look.

The remaining binding classes that still call `a.a` need the same treatment, either in this change or immediately after, so that `androidx.viewbinding.a` can stop being referenced anywhere. A project-wide search for that import will tell me whether anything is left.

A test should inflate the layout and call `bind`, then check that every field comes back non-null and of the declared type. A second case should remove one required view and confirm that `bind` fails and names that view's id. A third should remove two views and confirm that the earlier one in the lookup order is the one reported, since that ordering is the behaviour the comments promise.